The test class covering the Mine tab, user pages, favourites, follow lists, profile editing, song preference and feedback labels itself and its sections with opaque codes like "J36–J42" and refers to "the other jc1 classes". Those codes mean nothing to anyone reading the tests today, and they make it hard to see at a glance which section covers which feature. The class comment and the section dividers should describe the feature each block tests in plain words, so the file reads on its own and stays understandable as it is maintained.

Right now MineJobsTest opens with a Javadoc reading "J36–J42: the Mine tab, user pages, favourites, follow lists, profile, song preference and feedback." Its helper section divider says the helpers are "also used by the other jc1 classes". Each group of tests is then marked only by a divider carrying a bare code, J36 through J42. The test method names already say what they check, such as mineTabShowsTheProfileAndCountsOfTheSignedInUser and feedbackIsStoredAndAnEmptyOneIsNotSent. The labels add nothing a reader can use, and "jc1" is an unclear grouping name too.

My fix is to keep the divider comments and their layout and swap each code for a short feature name. The names come from the Javadoc's own list and from the tests under each divider: Mine tab, user page, another user's favourites, follow, fans and visitor lists, edit profile, song preference, and feedback. The Javadoc keeps its description and loses the code prefix. The helper divider will say "the other job test classes". I could drop the dividers entirely, but they still group the tests and mark where the shared helpers end, so renaming them keeps that structure. I am not touching any code. The helpers such as me() and the assertions stay exactly as they are.

The helper comment says these helpers are used by other test classes, so those classes probably carry the same kind of coded dividers. If so, they should get the same treatment, and I need to check them. I also want to search the project for any remaining "jc1" or "J" code labels, so the wording ends up consistent across the suite and no stale cross-reference is left pointing at a code that no longer appears anywhere.

No new test is needed, because only comments change. What matters is that the class still compiles and every existing test keeps passing unchanged, which shows the edit is purely cosmetic.